The video share dialog delegate no longer builds against the current shared event and statistics classes and the share panel accessor it depends on. It should compile again and behave as before: share items refresh when the dialog opens, and "not interested" still shows its toast and reports the video.

In show2, the delegate calls showSharePanel and then, if getSharePanel() returns non-null, refreshes the share items. The "not interested" handler reads StringValueEvent.value and builds the report extra with BeatPointStatistics.getReportExtra(opusInfo2). Those members have probably been renamed in the shared code: the event's payload is now text, and other callers already build their report extra with BeatPointStatistics.buildVideoInfo. I'll switch to those names rather than add shims in the shared classes. For the null check I'll read the sharePanelView field directly instead of the accessor. I still need to confirm that showSharePanel assigns that field, or the refresh would never run.

The logic stays the same. The toast appears whenever the event text and videoId are both non-empty. The report fires only when the text equals videoId. A test should post a matching event and assert that both the toast and the dk_video_play_share_uninterested report happen with the video info extra. It should also post a non-matching event and assert the toast appears but no report is sent. A third case should check that items refresh once the panel exists.